When a roll call's live attendee monitor is stopped, or a new roll call is started, the answer to a poll that was already in flight can still land afterwards. The new roll call's attendee list then shows people from the old one. Late answers for a stopped or replaced roll call should be ignored, so the list only ever shows the current roll call's attendees.

RealTimeData polls the server for the attendees of the roll call it is monitoring. It starts with startMoniteLastCourse and stops with onDestroy. A poll that was sent before onDestroy, or before a new startMoniteLastCourse, probably still delivers its answer to the shared list when it returns. That is how Ann from the first roll call can end up mixed in with Bo from the next one. Just cancelling the timer is not enough, because the request has already gone out. The fix is probably for each answer to carry which monitoring session sent it, and to drop the answer if that session is no longer the current one. This should cover both a stop and a restart.

The test needs to pin down that ordering. I start monitoring, let the first poll go out, and stop before its answer is taken. I wait idle so the stale answer can arrive. Then I start a second roll call with only Bo signed in. Once the list fills, I wait a little longer and assert that it holds exactly one attendee, Bo.